ReverseTrialEndView wraps its Compose content in a screen wrapper imported from an unclear `unnamed` package, and the call passes a second `null` argument. It should use Bugsnag's compose performance wrapper, so the screen is measured and the code resolves against a real library.

At present ReverseTrialEndView imports CommonScreenHost from `unnamed` and calls it as CommonScreenHost("ReverseTrialEndScreen", null) around the content that renders ReverseTrialEndComposable once state is non-null. That import has no meaningful origin. The sibling views use the same placeholder pattern under other names, such as TaggedScreen, ScreenContainer and TracedScreen, so I am moving them all to the same real API: com.bugsnag.android.performance.compose.MeasuredComposable.

I am keeping the local name CommonScreenHost through an import alias. That keeps the call site almost unchanged and consistent with how the other views are being handled, instead of renaming every use. The target takes a name and a content lambda, so the trailing `null` argument goes away. The screen name string stays "ReverseTrialEndScreen", and the initial state and the `state?.let` guard are unchanged.

The project probably needs the bugsnag-performance compose dependency, and I should check that it is declared. A check should confirm that the file compiles and that the screen still renders its content and reports under "ReverseTrialEndScreen".